The order list screen casts every adapter entry to OrderListItem, both when counting loaded pages and in the item and child click handlers. These casts clutter the code and can fail at runtime. The adapter should expose order rows with their real type so the screen reads them directly.

Right now OrderFragment reads orderAdapter.data as untyped entries and casts each one to OrderListItem. That happens in three places: the load-more filter that counts type 1 rows and divides by 20 to get the next page, the item click listener that branches on item.type, and the OnItemChildClickListener that handles views such as tv_logistics. The casts exist only because the adapter's data is not declared with the row type. The fix belongs in the adapter: it should be declared over OrderListItem so that data is typed. That adapter is in another file and still needs a look. Once it is typed, these reads become it.type and orderAdapter.data[i] with no cast.

Suppressing or widening the casts here would only hide the mismatch. The page math (count + 1) and the isEmpty guards stay as they are. Any other caller that pushes non-OrderListItem entries into the adapter will probably stop compiling and has to be fixed. A test should check that the next page number still comes from the count of type 1 rows, and that tapping a type 2 row still opens product details.